When ClassStoreActivity is recreated, for example after a rotation or after the process is restored, a second copy of the store fragment is added on top of the one the system already restored into the frame layout. The screen should show only one fragment after recreation.

Right now, whenever getSupportFragmentManager() returns non-null, the activity begins a transaction, adds this.fragment to R.id.frame_layout, shows it, and commits. On recreation the fragment manager has probably already restored the earlier fragment into that container. So the unconditional add stacks a new instance over it. That likely means overlapping views and duplicated lifecycle work.

The simplest fix is to ask the manager whether something already sits in R.id.frame_layout via findFragmentById, and to add and show only when the container is empty. I could check savedInstanceState instead. But I'd rather not depend on whether this code runs where that bundle is available, and the container lookup answers exactly the question I care about. When a fragment is restored, this.fragment stays the activity's own fresh instance and is never attached. Code that uses this.fragment later probably needs a look, perhaps to adopt the restored one. A test should recreate the activity and assert that the container holds exactly one fragment.